The phone input views still treat their value as nullable and reach the shared phone-input helper's text layout through an accessor call. Callers end up null-checking a value that is always a string. The views should expose a non-null value and read the helper's fields as plain properties, matching the rest of the input module.

Right now AbstractPhoneInputView.getValue() declares a nullable String even though it just returns abstractPhoneInput.getValue(). setLength reaches the text layout through getInputValuePhone(). The shared phone helper appears to be moving to Kotlin-style properties with a non-null value, so these call sites have to follow. getValue should return a plain String, and setLength should read abstractPhoneInput.inputValuePhone directly. That field can still be null before inflation, so I keep the safe-call and the editText null check. Beyond that, setLength stays as it is: it still replaces all existing filters with a single LengthFilter(max).

I prefer tightening the types here over adding !! or null checks at callers. The other phone view, AbstractMaterialPhoneInputView, needs the same getValue signature, and StoragePhoneInputView has to switch to property access too. I should check that the helper never returns null before it is bound. A test should confirm getValue gives a non-null string on a freshly built view, and that setLength does nothing until inputValuePhone is assigned.